Three tests open the picture picker, and each does it its own way. The picker ignores a tap within 600 ms of the last one it took, by a clock that starts again with each test. MineTest has a retry loop for this. DoctorsTest idles the main looper for one second before a single tap, and DoctorPagesTest advances the system clock by one second. The single-tap versions can fail to open the picker. All three should open it the same reliable way.

In MineTest, the loop idles the main looper for one second, doubles the pause, and taps icon_img again until the application shadow has a started activity. Then it calls startNext. That loop is the one approach that handles the picker's 600 ms debounce no matter where its clock stands. DoctorsTest and DoctorPagesTest make one tap after one second of idling or clock advance, which probably only works by luck of timing. Rather than copy the loop into those two tests, I'll move it into AppTest as tapUntilStarted. It takes a lambda that returns the view, so the view is looked up fresh on every tap, and it returns the activity from startNext.

It needs to use RuntimeEnvironment.getApplication() instead of MineTest's app field, and AppTest needs a java.time.Duration import. All three tests then call the helper. A test should pin down that the gallery or picker actually opens and the photo can still be picked.